Calls to the backend build their client with a bare integer, as in MTRetrofitClient(2), in the mine screen and across login, VIP, privacy, main activity and tests. Nobody reading a call site can tell which server a given number picks, and mistakes are easy to make. The call sites should say plainly which endpoint they target, with no change in behaviour.

Today MineFragment calls MTRetrofitClient(2) in two places: the update check through getUpdate with the "version_message_info" config key, and the trial-VIP request through tryVip, which passes the token as a string that may read "null". The 2 is a magic number standing for the base-URL choice. It shows up the same way in MainActivity, MTSMSActivity, PrivacyActivity, MTVipOpenConfirmActivity, the common-params helper and several tests. I want one name from the api package, NEW_URL, to replace it everywhere, so that the meaning of the choice lives in one place.

A per-file local constant or a comment would leave every caller still writing the raw number, so a shared constant, imported at each site, is better. It has to evaluate to whatever MTRetrofitClient expects for the same server that 2 picks today. Otherwise every request quietly goes somewhere else, so I'll check the client's constructor and how it maps the value to a base URL. The response handling, such as treating empty update data as already current and taking only code 200 as success, stays as it is. The tests that fetch tokens through the client keep passing only if the endpoint really is unchanged.